KeepScreenOnListener calls an unclearly named helper, `f.c.a.c_2.a`, both to reject a null `compoundButton` and to fail when no `LedScroller` instance exists. Readers cannot tell what these calls do. The listeners should use clearly named, standard null checks so the intent is obvious and consistent.

In `onCheckedChanged`, the code first calls `f.c.a.c_2.a(compoundButton, "compoundButton")`. When the box is checked, it calls `LedScroller.Companion.getInstance()`. If that returns null, it calls the no-argument `f.c.a.c_2.a()` and then `throw null`. The same unclear name covers both a parameter check and an unconditional throw. Sibling classes such as `TextChangeWatcher` and `ScrollSpeedListener` use `f.c.a.c_2.b` for the parameter check, so one purpose probably has two names.

I'll use Kotlin's own `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, since they already say what they do. That is better than renaming the helper class. I keep the trailing `throw null` so the compiler still sees that the branch ends. The same swap is needed in the other switch listeners, the text watcher and the seek-bar listener. A test should check that a null `compoundButton` throws and names the parameter, and that a missing `LedScroller` instance throws a NullPointerException before `trackEvent` runs.